The swipe threshold constant in each screen activity (Second, Third, Forth, Fifth, SeldavoActivity) is named `L_Move`, and it is unclear what that name means. It should be renamed so its purpose as the minimum horizontal fling distance is obvious. Navigation behaviour must stay exactly the same.

In Second, `L_Move` is a private static final int set to 60, and its Javadoc already calls it the minimum horizontal travel, in pixels, for a fling to change screen. The onFling handler compares `e2.getX() - e1.getX()` against it with a strict greater-than. If that holds, it goes back to SeldavoActivity and finishes. The reverse difference goes on to Third. The name tells a reader nothing, and the same cryptic name is repeated in every screen activity. I'm renaming it to `MIN_FLING_DISTANCE`, which says what the doc comment says.

This is a pure rename. The value stays 60, the comparisons stay strict, and a move of exactly 60 still returns false. The constant is private in each class, so I have to rename it in all five activities. I keep each class's own copy rather than introducing a shared holder, so the change stays minimal. Third has a comment that mentions `L_Move` by name, and that comment needs updating too. No behaviour changes, so existing swipe behaviour at 60 and 61 pixels is what any test should still confirm.